The middleware factory's case 12 builds a use case that fetches a master account and saves it. It is still tied to the old generic "fetch and save account" use case, and that type is being retired in favour of a master-account-specific variant. Case 12 must keep producing a working fetch-and-save use case after the rename, built from the same dispatchers, fetcher and saver dependencies, so nothing that relies on it breaks.

Right now case 12 of MiddlewareFactory constructs FetchAndSaveAccountUseCase from CoroutineDispatchers, FetchMasterAccountUseCase and AccountsSaver, taken from the first, second and third providers in that order. The file also imports FetchAndSaveMasterAccountUseCase, a separate class. The generic type is going away, so I'm switching case 12 to the replacement class, which takes the same three constructor arguments in the same order. I keep it under a distinct name and don't fold it into FetchAndSaveMasterAccountUseCase, because the file treats that as its own type and merging the two would change what case 12 hands out. The import changes the same way.

The comment beside case 12 says cases 12 and 14 take the same three types in the same order, so swapping their ids silently swaps which use case is returned. That's the real risk. I'm leaving the case id and the provider order alone, and I still need to check that case 14 and whatever wires id 12 elsewhere line up with the new type. Other references to the old class across the project still need updating. A test should resolve id 12 and check it gets the new type, then resolve id 14 and check it stays different.